Two protected methods in the download view-holder class have misspelled names, initDownloadEntiry and downloadOpreate. The typos make the code harder to read and search, and they spread to any subclass that overrides or calls them. The methods should be spelled correctly throughout.

The class sets up its download state in initDownloadEntiry, which is called from both the setup path and update(), and doDownloadOpr delegates to downloadOpreate, which adds a watcher and starts or continues the download depending on status. Both names are simple typos of "Entity" and "Operate". I am renaming them and leaving their bodies and the public doDownloadOpr name untouched. That name is odd too, but it is an override, so it is probably declared on an interface or parent type, and changing it would reach beyond this file.

Because both methods are protected, any subclass that overrides or calls the old names would silently stop overriding, or would fail to compile. I need to search the project for initDownloadEntiry and downloadOpreate and update any such uses at the same time. Behaviour should not change. A compile plus the existing download flow tests should be enough, and I should confirm that update() still refreshes after reinitialising the entity.